The per-activity message hook is named handleMessage2, and the "2" suffix carries no meaning. That makes subclasses and handler code harder to read and search. Rename the hook to plain handleMessage everywhere it is declared, overridden or called, with no change in behaviour.

BaseCommonActivity declares an empty protected handleMessage2(Message), and the ActivityHandler classes forward every message to it. Subclasses such as BaseProcessActivity, DeviceRecoveryProcessActivity, ContactMergeProcessActivity, ContactHistoryActivity and this photo activity override it. Here it reads msg.what: code 0 carries a HashMap of title and subtitle, and other codes are only logged. The suffix is unclear and makes the hook look like a second variant of something. So I rename it to handleMessage(Message) in the base class, in every override and super call, and in every call site. The comment in onCreate that names the hook also needs updating.

Java has no rename alias, and an override left on the old name would stop receiving messages without any error. Every override should carry @Override so the compiler catches any that are missed. The ActivityHandler classes already define handleMessage with two parameters (message and owner), but the new one-argument name is declared on the activity classes, not on the handlers, so it does not clash. I still need to check the rest of the project for handleMessage2, including classes that extend Handler. A test should confirm that a title message with what 0 still sets the title and subtitle.